Every data-binding click listener in the supplier app reports each click to the GrowingIO VdsAgent before it passes the click on to the bound handler. We want click listeners to call only the handler, with no GrowingIO dependency left in these binding classes. This lets the analytics SDK be dropped from the build.

In FragmentGlobalHomeBindingImpl, the inner listener's onClick calls VdsAgent.onClick(this, arg0) and only then calls value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent for that call. Many sibling binding classes follow the same pattern: some use the import and others use the fully qualified name. So this is not a one-off. If the SDK is to go, the call has to be taken out of every listener, or those classes will fail to compile. I delete the call together with its explanatory comment and the now-unused import. I leave the forwarding to value.onClick exactly as it is.

I prefer removing the call outright to wrapping it behind a no-op or a flag. The listener exists only to forward the click, so a shim would just keep a dead dependency around. The only behaviour change is that the analytics step before the handler goes away. I still need to search the project for any other VdsAgent or GrowingIO references, including Gradle setup and init code. A test should check that clicking a bound view still calls the ClickEventHandler exactly once.